The Dagger factories in core.di refer to placeholder types from an "unnamed" package. These include DaggerProvider, GeneralUtils, RemoteConfig and a manager type with the unclear name dh. None of them are the real libraries the app is built against. The factory that provides the Firebase remote config should use the actual Firebase, javax.inject and Dagger types, so the generated graph compiles and reads correctly.

Today the remote config factory implements DaggerProvider and returns a RemoteConfig from get(). Its static provideFirebaseRemoteConfig asks BuildTypeConfigModule.INSTANCE for the instance and passes it through GeneralUtils.requireNonNullProvided before returning it. Those names stand in for javax.inject.Provider, FirebaseRemoteConfig and Dagger's Preconditions.checkNotNullFromProvides. Because they are not the real library types, the class won't line up with what the module and the rest of the graph expect. The same substitution runs through the sibling factories: logging, installations, both networking interceptors and the splash app-update manager. I'm making the same replacement in each, so the package ends up consistent.

The fix is to swap the imports and type names. The behaviour stays as it is: the factory remains stateless, get() still delegates to the static method, and the null check still fails fast. I keep the raw Provider here to match the existing non-generic declaration, and I don't introduce a typed one in this class. I still need to check that BuildTypeConfigModule.provideFirebaseRemoteConfig really returns FirebaseRemoteConfig. A test should confirm that get() returns the module's instance and that a null from the module is rejected.